Cancel buttons on confirmation dialogs across the app are wired to several different small listener objects that all just dismiss the dialog, and their names, such as NullCheckDismiss or CancelClickListener, do not say what they do. The same goes for the refresh callbacks passed to AlertDialogBuilder. I want one clearly named dismiss listener used everywhere, and callback names that describe their purpose. Behaviour must stay exactly the same.

In TrackDialogClickListener, option 1 constructs an AlertDialogBuilder with NullCheckRefresh.INSTANCE as its callback. The clear-playlist confirmation passes NullCheckDismiss as the negative-button listener. Other places do the same job with CancelClickListener, either the object itself or CancelClickListener.instance, while DismissDialogListener is already imported next to it in ClickHandler. Several names for what is probably the same "just dismiss" behaviour make callers hard to read. NullCheckRefresh hides that the callback is probably about refreshing after a change. I will point every cancel button at DismissDialogListener.instance and use RefreshOnChange.INSTANCE here. MainActivityClickHandler gets the matching rename to IntTriggerHandler.

Before I delete the old objects I still need to check that NullCheckDismiss and CancelClickListener really only dismiss and have no side effects. I also need to check that no other files reference them, because stale imports such as the one in ClickHandler must go. A test should confirm that the cancel button dismisses the dialog and leaves the playlist uncleared, and that option 1 still refreshes as before.